The class that describes one league fixture is still named and built like per-player season stats. A fixture's home team lives in "name", its away team in "club", and its scores in "assists" and "fouls". A "finished" match is flagged as "injured". Match simulation and standings code read wrongly and invite mistakes. The fixture's accessors should say what they hold: home team, away team, year, week, scores, and a finished flag.

Right now the simulator looks up the home side in the teams table with roundGroup.getName() and the away side with getClub(). It writes the result with setAssists for home goals and setFouls for away goals, and marks the match done with setInjured(true). The logic is correct, but only because everyone remembers this mapping. The class comment even says the setters replace counts, as if this were a player tally, which misleads anyone reading the fixture code. I'd rather rename the fields and accessors on the class itself: homeTeam, awayTeam, year, week, homeScore, awayScore, finished. The alternative is leaving them and adding comments at each call site, which doesn't scale.

Every caller has to move together. That includes this simulator, MatchActivity's fixture lookup and runAction calls, and RulesTest's result helper. The standings stats class also gets clearer getters (getTeam, getPoints, getGoalDifference), and its other callers still need a look. Serialized saves probably won't deserialize into renamed fields, which is worth checking.

Behaviour must not change. When no team row matches, the Team keeps its defaults. The existing standings test should still pass, with the same orders, points and goal differences, using the new names.